The test helper that taps views the way a user does refuses input fields whose only label is a hint. Empty fields on the new transport-modes and commute-distance screens are labelled by a hint, so tests cannot tap them. The helper should also count a hint as a visible label.

Today `tapAsUser` goes through a check that treats a view as labelled only in two cases. The first is that it has a content description. The second is that it is a `TextView` with non-empty text, or it has a descendant that meets one of those two conditions. An empty `EditText` usually shows only a hint, such as the input fields inside `CustomInputField` on the new transport-modes and commute-distance tests. Such a field fails that check, so the helper would reject a tap a real user could make.

The fix is to widen the `TextView` case so that a non-null `getHint()` also counts as a label. I'll also update the Javadoc to say the label can be a text, a hint or a description. I am not loosening the other conditions, which are visibility, the 48 dp height and lying inside the window. Note that `getHint()` is checked only for non-null, not for non-empty, so an empty-string hint would pass. Tests should confirm that an empty `EditText` with a hint can be tapped.